In the recharge amount screen, the background fetch of the transaction number leaves its network input stream open whenever something fails partway through reading the response. The stream should be closed on every path, success or failure, so connections and resources are not leaked on repeated attempts.

The run method opens an InputStream from a URL built from TN_URL_01 and reads it into baos, then turns baos into tn. It closes is only at the end of the try block. If anything throws after the stream opens, such as a read error or a dropped connection, control goes to the catch block, which just prints the stack trace, and is stays open. Each failed retry can therefore leak a connection.

I'll initialize is to null and move its close into a finally block guarded by a null check. The check is needed because the exception may happen before the stream exists. The close goes in its own try/catch so a failure while closing doesn't escape run and skip the handler message. I'm not switching to try-with-resources, since the project may target a Java or Android level that lacks it, and the finally block is enough. baos.close() stays where it is, because a ByteArrayOutputStream holds no system resources. After the change, tn stays null on failure and the message to mHandler is still sent, as before. A test should force a read failure and check that the stream is closed and the handler still gets a null tn.